In this ViewPager subclass, a tap (a lift within 5 pixels of the down point) fires onSingleTouch but is then swallowed, so ViewPager never sees the ACTION_UP. Separately, handing the drag to the parent at the end of the pager misfires, because "last item" is judged against the number of attached child views rather than the number of pages. Taps should reach ViewPager too, and the parent should get the drag only on the real last page.

Today, in the touch handler, ACTION_UP computes the distance from downPoint, and when it is under 5 it calls onSingleTouch and returns true, so ViewPager's own up handling is skipped. That can probably leave it mid-gesture without a settle or finished touch. I want to keep the callback but break out of the switch so the event flows on like any other. I still need to look at what the method returns after the switch, to be sure it is ViewPager's handling. The comment above that case has to say the tap is passed on now.

In checkMove, the right-edge test compares the current item against getChildCount()-1. ViewPager only keeps a few pages attached as children, so that is not the last page. I'll compare against getAdapter().getCount()-1 and guard against a null adapter. That matches the page index that the item-0 check already uses, and the javadoc needs the same wording fix. A test should check that the parent takes over only when dragging right on item 0 or left on the adapter's final page. It should also check that a tap both calls onSingleTouch and reaches ViewPager's ACTION_UP handling.